The image crop screen is not usable yet: the app needs a screen that opens the image file passed in as "image-path", lets the user crop it to the requested aspectX:aspectY region, rotate it left or right, or flip it, and then writes the crop back to the same file. When the screen opens, it should suggest a starting crop around any face it finds, or a centred region if it finds none. That suggestion must be based on the image the user is actually looking at. Without this, users cannot frame their own pictures for the lock screen.

The face-crop task does four things with the activity's image. It downscales it to at most 256 pixels wide for the face detector. It uses its width and height to build the bounds for a face-centred region, or for a centred region sized at four fifths of the shorter side. Finally, it recycles the scaled copy unless that copy is the activity's own image. All of this reads a field called `bitmap`. The crop activity I am building keeps its decoded image in `currentBitmap`, and that is the image it shows, crops from in `onSaveClicked`, and, through the rotate and flip handlers it already wires in `onCreate`, probably replaces.

I will point the task at `currentBitmap` rather than keep a second `bitmap` field alongside it. Two fields would drift apart as soon as a rotation swaps the image. Detection would then work on one picture while the view and the crop rectangle use another, and the suggested region could fall outside the real bounds.

Some edge cases need care. `BitmapFactory.decodeFile` may return null for a bad path. In that case `scaleBitmap` returns null, detection is skipped, and nothing is recycled. For narrow images the scale probably stays at its default. `Bitmap.createBitmap` with an identity matrix can then hand back the very same object, so the identity check against `currentBitmap` is what keeps the displayed image from being recycled. That comparison has to name the same field the view shows.

The other classes that touch the image also need a look to confirm they all read `currentBitmap`. These include the sync runnable, the face-crop runnable it posts to, and the rotate and flip listeners.

A test should open the activity on a small image file and a wide one, let the task run, and check three things: a highlight exists, it lies within the image bounds, and the displayed bitmap is not recycled.